In the hash open-explanation fragment, some of the view-building code is hard to read. The hand-built "f" badge and the two rule images use throwaway names like tv5, params5, imgView1, params2 and dp15. These say nothing about what the views are, so a reader has to trace each one to learn its purpose. Initialization also looks up the A1 and B1 wallet layouts into locals that are never used. I want this cleaned up so the code reads clearly, with names that describe the views and no dead lookups. Rendered screens and behavior must stay exactly the same.

Right now the fragment builds several of its demo views by hand inside a switch. In one case it adds a blue "0" badge and then builds an "f" badge inline. The code comment explains why: that badge uses the radius-4 background and a wrap-content width with padding instead of a square cell, so it can't go through createNumberBadge. Next comes a "过一关" blue badge. That inline badge lives in tv5 and its layout params in params5. In another case the code hides hashDemoTitle and adds two ImageViews to demoResultVerLayout. The first shows hash_rule_ft_table with a 15dp left and right margin. The second shows hash_rule_ft_example with a top margin of smallMargin. These use imgView1, imgView2, params1, params2 and dp15.

The trouble is readability, not behavior. Numbered names like tv5 or params1 probably come from copying a pattern. They tell a reader nothing, and dp15 names the value instead of its role. In the init code, walletA1Layout and walletB1Layout are declared as locals from findViewById on llWalletA1 and llWalletB1, and neither is read afterwards. The A2/A3/B2/B3 layouts, by contrast, are stored in fields. These two lookups are dead code and imply a use that doesn't exist.

My plan is a pure rename plus removing the two unused locals. The badge becomes hexBadge with hexBadgeParams. The images become tableImage/tableImageParams and exampleImage/exampleImageParams, after the mipmaps they load. The 15dp value becomes imageMargin, since it is only used as the table image's side margins. I thought about sending the "f" badge through createNumberBadge or a new helper. The existing comment says its background and sizing differ on purpose, and a new helper would be more change than this cleanup needs. So I'll keep it inline with a clearer name. Pulling the 15dp into a shared constant is tempting, but it has one use, so a well-named local is enough.

For the wallet lookups, I need to be sure nothing else relies on them. Both are locals scoped to that method, and findViewById has no side effects on the view. Dropping them only matters if llWalletA1 or llWalletB1 are used through some other path, which I'll search for separately. If those layouts should still be wired up, that is separate work and not a reason to keep unused locals. The IDs probably remain in the layout XML, and I'll leave them there.

Edge cases are few. I must keep every call and argument the same: text size 13dp, white text color, the padding from tagPadding, height itemHeight, leftMargin smallMargin, and the order the views are added. That order decides where the "f" sits between the two blue badges and which image comes first. The new names can't clash with other locals in their switch-case blocks. Each case already has its own braces, so the scopes are separate.

No other code needs to change, because every renamed identifier is local. There's no real behavior to test. The best check is a before-and-after look at both demo screens: the "f" badge keeps its rounded background and wrap-content width between the "0" and "过一关" badges, and the table and example images keep their margins and order. A compile check confirms that nothing else referred to the removed wallet locals.